The Robolectric UI tests for the team list, conversation list, user search, user chooser and meeting screens each handle rows by hand. They measure and lay out the RecyclerView at a fixed 1080 by 1920 size, cast a found view to TextView to read its text, and call performClick on rows and buttons. The same few lines repeat in every test class. That makes the tests noisy to read and easy to get subtly different from one another. I want these tests to render rows, read labels and tap views in one shared, consistent way across all the screens they cover.

Today each test but the chooser, TeamListActivityTest included, calls rows.measure(0, 0) and then rows.layout(0, 0, 1080, 1920) before it looks at children. This lays the items out at a fixed size. SelfUserChooseActivityTest uses a taller 5000 height so all its rows get laid out. Labels are read with ((TextView) view).getText().toString(), and clicks go straight to performClick. The screens under test behave fine. The problem is that every test repeats these steps inline, each with its own layout numbers and cast boilerplate.

I'll put this into a shared test helper, Screen, in the same package as SignIn, which the tests already share. It needs three entry points: shown(view) to lay out a list before reading its children, text(view) to return a label's string, and tap(view) to click. A local helper in each test class would only keep the duplication, so one shared class is better. In TeamListActivityTest, name() becomes a call to Screen.text. The member count assertion and the tap that opens ConversationActivity go through the helper too. I still call shown again after the SearchView query, because the filtered adapter has to be laid out again before the first child reflects "安全生产保障团队".

The chooser test is the edge case. It used a taller 5000 layout and a loop over children to pick rows by name. That moves to a click-by-name helper on SelfUserChooseByGroupActivityTest, so that helper has to lay out enough rows to find both targets. Whatever size shown uses needs to fit every row these assertions read. The assertions themselves stay the same: the same names, counts and started-activity checks. The same swap applies to the conversation list, user search, meeting main and meeting history tests. Where TextView casts go away, their imports can be dropped.